When a process plugin returns its result through BloccoProcessServiceManager, the listener is called on a binder thread whenever the plugin runs in another process. Callers that touch UI or other main-thread-only state then fail. The result listener should always be delivered on the main thread.

At present the result callback unbinds the service, clears mConnection, and then calls listener.onResult(result) directly. The code's own comment notes that, across processes, this runs on a binder thread rather than the main thread. So any listener that updates views or shares state with main-thread code runs on a different thread depending on where the plugin lives. I want one guarantee: the listener runs after the service is stopped, and always on the main thread. Posting to a Handler bound to Looper.getMainLooper() gives that. A Handler on the caller's current looper is not an option, because a binder thread has no looper.

The listener and result are captured by an anonymous Runnable, so they probably need to be effectively final already. That still needs a check. The null check on the listener stays where it is. Delivery becomes asynchronous even in the same-process case. Tests should therefore idle the main looper, as the Robolectric service tests do with shadowOf(Looper.getMainLooper()).idle(), before asserting on the result.